Several Robolectric test classes each dig out the fragment shown inside the current page's child frame in their own way, some through a casted inline chain and some through a private helper. I want one shared way to get that nested fragment, so the tests read the same and stop duplicating lookup code.

In TransitJobsTest the journey planner test gets the routes fragment and then the route map fragment with the same long expression. It casts AppRun.page(main) to FragmentJourneyPlannerBase, takes its child fragment manager and looks up R.id.childFragmentFrame. TicketJobsTest has a private child(Activity) that does the same lookup without the cast, and BuyJobsTest also calls a local child. The cast is not needed for getChildFragmentManager, and the duplicated helpers will drift apart.

I'll add a public static child(Activity) to AppRun next to page(), then use it for both lookups here. Afterward I'll check whether the FragmentJourneyPlannerBase import is still used. The other classes lose their private helpers and any imports they leave unused. Behaviour stays the same. The helper can still return null when no child frame is present, and the existing instanceof assertions already catch that, so the current tests pin this down.